The post-unlike fragment builds its field table, reads responses and checks its constructor arguments through single-letter calls such as `ResponseField.h`, `reader.f` and `Utils.a`. The reader cannot tell which field type or read each one means. The sibling fragments for post-like, post-no-embed and chapter-explore are being moved to the library's descriptive names. This fragment should match them.

Behaviour must not change. The same four fields stay in the same order, the same values are read, and the same null-check messages appear. The aim is code that people can check by eye and keep up safely.

Today `PostUnlikeFragment` declares `fields` with `ResponseField.h` for `__typename` and `userIdLiked`, `ResponseField.b` for `id` with `CustomType.ID`, and `ResponseField.e` for `likesCount`. The constructor guards the three strings with `Utils.a`. The mapper's `map` reads through `reader.f`, `reader.a` and `reader.h`. From how they are used, `h`/`f` are probably the string factory and read, `e`/`h` the int pair, and `b`/`a` the custom-type pair. Nothing in the names says so. That matters because the doc comment warns that the mapper reads by position and that reordering changes what each read returns. A wrong string-versus-int pairing is hard to see when every call is one letter.

I am switching to `forString`, `forCustomType` and `forInt` for the table. The constructor checks become `Utils.checkNotNull` with the same messages. The reads become `readString`, `readCustomType` and `readInt`. This matches the sibling fragments, so the whole set reads the same way. The other option is to leave the calls alone and only add comments about types. That would copy information the method names should carry, and the comments could drift.

The table keeps its length and order, and the mapper keeps indexing `fields[0]` through `fields[3]`. The `(String)` cast on the custom-type read and the `(ResponseField.CustomTypeField)` cast on `fields[1]` stay. The comment about that cast still holds. `map` already has its proper name here, unlike the post-like mapper, which is also being renamed from `a`. `likesCount` is a primitive int and gets no null check, as before. I still need to confirm that `ResponseField`, `ResponseReader` and `Utils` in the build provide these descriptive methods with matching signatures. The remaining fragments not yet looked at need the same treatment.

A test should feed the mapper a response with all four fields and assert that each value lands in the right property, especially that `__typename` and `userIdLiked` are not swapped. It should also assert that the constructor throws with "__typename == null", "id == null" and "userIdLiked == null" for the matching null argument.